The collection screen's area filter has no test, because the popup's area options only load somewhere the tests never reach. The app should load those options when it starts. A test should then choose 浙江省 / 杭州市 and check that collecting returns only that city's company. Helpers for tapping through popup lists should be shareable between test classes, and a test should never see area options left over from an earlier test.

CloudCheckJobsTest has a private pick helper. It takes the latest popup window's content view, finds each ListView by id, locates the item whose getItem text or rendered texts match, and performItemClicks it. CollectionJobsTest now needs the same tapping through a ThirdFilterPopView's three levels (listview1..3) for the area popup, so I'm moving pick into TestServer next to clickText and texts. It will use RuntimeEnvironment.getApplication() rather than the test's app field. CloudCheckJobsTest then imports it and drops its own copy and the ListView import. Making it shared is better than duplicating it.

The popup only has options if DataUtil.areaList is filled, so AppAplication.onCreate will call DataUtil.configureFilterData. Because areaList is probably static state, TestServer.end should reset it to null, so that one test's loaded options don't hide a missing load in another. The new CollectionJobsTest case should do four things. First, pick 浙江省 / 杭州市 / 不限. Second, assert the area label reads 杭州市. Third, wait for two new sources and expect only 杭州滨江电子商行 with number 1. Fourth, remove the extra source record it created so SourceJobsTest stays unaffected.